When the server refuses the SMS code, the screen just stops loading and stays open with no explanation, so the user can't tell what went wrong. It should show the app's message for the server's error code and keep it visible until the user dismisses it.

Today `SmsActivity` observes `sendResult`, clears `loading`, and calls `finish()` only when the result is successful. Any other outcome is silently dropped. `SmsActivityViewModel` has no field for a failure message, so the screen has nothing to render. I'll add an `error` `MutableLiveData<String>` next to `loading`, with null meaning "no message". I'm using LiveData rather than the `MutableStateFlow` style in the event-log view model so this screen's state stays consistent with itself. The screen's composable probably needs to show a dialog while `error` is non-null and reset it to null on dismiss, so that part still needs wiring in the UI code.

In the failure branch I read `errorCode` from the JSON error body and pass it to `ErrorMessages.getErrorMessage`. A missing body, unparsable JSON, no such key, or even a null result all land in the catch, which leaves the code null and should produce the generic message. A test should type a code, have the server refuse it with a known error code, and check that the dialog shows the matching text. It should also check that the screen stays open and that dismissing the dialog clears it.